The Michelin A2 HTTP test builds its order request body, which includes "Für Kunde xy" in the CustomerReference, by encoding the text to UTF-8 bytes and turning them back into a String with the platform default charset. On any machine whose default is not UTF-8, the ü is mangled before it reaches setBody, so what the test sends depends on where it runs. The body should come out the same everywhere, with the ü intact, and the comment should say so.

Right now requestBody is built by calling getBytes("UTF-8") on the XML text and passing the result to new String(byte[]). That constructor decodes with the platform default charset, and the comment above it admits the ü arrives unchanged only where that default is UTF-8. Under something like windows-1252, the two UTF-8 bytes of ü turn into two wrong characters. The XML declaration claims iso-8859-15, but the String passed to httpUtils.setBody is already corrupted before any transport encoding happens.

The smallest fix is to decode with the same charset used to encode, using new String(bytes, "UTF-8"). The round trip then becomes an identity, so the String handed to setBody always equals the literal. I could drop the round trip and use the literal directly, as the second method in the Lemon42 test already does. But the same explicit-UTF-8 pattern is being applied in HTTPTestCooper and HTTPTestLemon42, so I'm keeping the construction consistent across these tests. The charset name stays a string literal, which matches getBytes("UTF-8") and the UnsupportedEncodingException the method probably already declares. The comment has to be rewritten to describe the new behaviour.

Everything else in the body stays exactly as it is, including the iso-8859-15 declaration. How httpUtils encodes the String on the wire is a separate matter that still needs a look if the server reads the bytes by that declaration. A check worth having: with a non-UTF-8 default charset, requestBody should still contain "F\u00FCr Kunde xy" exactly.